The call API request methods (fetching other info, channel key, voice state, and recording a call log) build their request parameters as loosely typed maps, while the project's other request builders now use string-to-string maps. They should match so the call requests keep compiling and sending the same parameters through the shared HTTP client.

Right now each method in CallApiImpl builds a HashMap typed Map<String, Object> and fills it with uid, token, channel, maleId/femaleId, call_duration and a sign from NUtil.hash. The same retyping is happening in MainActivity's requestSensitiveWord and in ConversitionModle. So the HttpClient request methods probably now expect Map<String, String>, and a Map<String, Object> would no longer be accepted. Every value put here is already a String parameter, or a sign that is probably a String, so narrowing the declared type is enough. Converting values at each call site, or keeping a wider type in the client, would only hide the mismatch.

I will narrow the four declarations and leave the keys, values and signing untouched. Null values are still allowed in a HashMap<String, String>, so a null accountID or token behaves as before. Whatever CallApiImpl passes the maps to still needs a look to confirm it takes the narrower type. A test should pin down that each method sends the same key/value pairs as before, including the sign computed over the same concatenated inputs.